The photo model exposes its derived settings (device type, photo count, watermark display, watermark style, watermark composite, photo quality and the must-watermark check) only as getter-style functions. From Kotlin this reads awkwardly and stands out from the rest of the code, which reads values as properties. I want these read as plain read-only properties, with every value and default unchanged and Java callers unaffected. The current rules (for example a missing composite meaning "blended") must keep holding exactly.

Today PhotoModel defines getDeviceType, getPhotoCount, getDisplayWaterMark, getPhotoWaterMarkStyle, getPhotoWaterMarkComposite, getPhotoQuality and getMustWaterMark as functions. Each computes its value from the bean's string fields: device type is Camera only when source is "0", photo count parses maxNumber with a fallback of 9, the watermark shows only when waterMarkRequired is exactly "1", an empty composite becomes "blended", an empty compression uses Compress_2, and the check is on only for "1".

I turn each into a val with a custom get() and keep the bodies as they are. A getter without a backing field recomputes on every read, so the values still follow any later change to the underlying fields, exactly as the functions did. A stored val initialised in the constructor would be simpler, but it would freeze the values taken at construction and miss later edits, so I stay with getters. On the JVM a property deviceType compiles to getDeviceType(), and displayWaterMark to getDisplayWaterMark(), so Java callers keep the same method names. I should probably confirm PhotoBean declares nothing that would clash with these getter signatures.

What else must change: Kotlin call sites that write model.getPhotoCount() and the like will no longer compile and need to read model.photoCount. I still have to search the project for them. A test should pin the mapping: "0" gives Camera and anything else Album; a non-numeric maxNumber gives 9; only "1" shows the watermark; empty composite gives "blended"; empty compression gives Compress_2; empty or non-"1" checkwatermark gives false. Then it should change a field after construction and see the property follow.